On some devices the app crashes while checking the network. Wi‑Fi‑only tablets have no mobile network info, and some connections report no extra info (APN name), so the network type checks dereference null. The device identifier lookup can also end up with no value when the IMSI is missing. These checks should degrade gracefully so the app keeps working on such hardware.

Two connection-type routines read `info.getExtraInfo()` into `type`, log it and then call `type.equals("cmnet")` and similar comparisons. `getExtraInfo()` may return null, and then the first `equals` throws. I could flip every comparison to `"cmnet".equals(type)`, but there are several comparisons in each routine. Defaulting `type` to an empty string at the point of reading covers all of them at once and keeps the log line meaningful. An empty type matches none of the APN names, so control falls to whatever branch handles the unmatched case. Likewise, `getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` returns null on devices without a mobile radio. Both the connectivity check and the routine filling `info[0]`/`info[1]` call `getState()` on it directly. Guarding with a null check makes them behave as "not connected via mobile".

In the identifier code, `MacAddr` is only set from the IMSI when one is available, so it can stay null. Rather than adding a separate fallback, I throw an `IllegalStateException` inside the existing try so the surrounding `catch (Exception e)` handles it. I still need to check what that catch block does and confirm it assigns a usable value. Tests should cover a null extra info, a null mobile `NetworkInfo`, and a missing IMSI, and each should return without crashing.